The camera path in the bridge file-picking test feeds a fake JPEG back to the activity and checks that the image gets shown. It never checks which toast the activity raises on return. A regression in the camera-result messaging would therefore go unnoticed. The test should also confirm the expected camera-request toast. While in there, the hand-rolled stream writes that create the fake image files should become simpler and leak-proof.

Right now the camera test opens a FileOutputStream at the path taken from the intent's MediaStore.EXTRA_OUTPUT Uri, writes the shot bytes and closes it by hand. The album case does the same for a file in the cache dir. If write throws, close is skipped, and the three-line pattern is noisy. Files.write with Paths.get on the Uri path, and file.toPath() for the album file, does the same job in one call and always closes the stream. The FileOutputStream import can go, replaced by java.nio.file.Files and Paths. The byte contents and the File objects stay exactly as they are, so expectShowImg still sees the same data.

The more important gap is that after receiveResult with RESULT_OK for request code 102, the only assertion is on the displayed image. I want to pin down that the activity posts the "REQUEST_FOR_CAMERA" toast at that point, via TestSupport.latestToast(), before checking the image. This probably relies on the activity's result handling making that toast, which still needs a look. In the screens test I also plan to assert the long-press menu labels "保存图片" and "查看原图" at positions 0 and 1 before clicking, so item clicks hit the intended rows.